The custom ad image on the starting screen is loaded through calls on an unclear class, k2.b, with single-letter methods. Nobody can read or maintain this code. It should load through Glide's normal public API and behave exactly as it does now.

When a custom ad is configured, StartingActivity inflates the ad layout into the container and sets a click listener. It then loads AdsManager.config.imageUrl into the image view with k2.b.e(this).l(...).C(listener).B(imageView). The call pattern lines up with Glide's builder steps. It probably reads with, load, listener and into, and GlideLoadListener already implies Glide. I am inferring that mapping from the call shape, though, so I should check that the Glide dependency is on the classpath. I also need to confirm that GlideLoadListener implements Glide's RequestListener, or the listener call won't compile.

Rather than wrap or alias the cryptic class, I call Glide.with(this).load(url).listener(...).into(imageView) directly and import com.bumptech.glide.Glide. Other screens such as the video adapter already have the same substitution, so k2.b doesn't linger there. The listener still receives the container, the layout and the activity. Its failure path, probably removing the custom layout, should be pinned down by a test that runs with an unreachable image URL.